The list adapter's members are called through meaningless names such as abxoqzra, abwopnea, abojawnj, abwutrim and abushxwq. This happens in the apply-up-mic dialog and in many other screens. A reader cannot tell what removing a row, replacing the data, appending a page or attaching an empty view actually does. The adapter calls should read by their intent, with each screen's list behaviour left unchanged.

In this dialog, an agreed user is removed from the adapter by index, and loadedCount is then reset to the new size. When a page result arrives, an empty layout is attached once if none exists. The data is replaced when loadedCount is 0 and appended when a later page is non-empty. Then loadMoreEnd or loadMoreComplete runs. The logic is fine, but every adapter call goes through an unclear name. That forces the surrounding comments to explain what each call does.

I'll use the readable adapter names: remove, emptyView, setEmptyView, setNewData and addData. The same names apply across the other screens, with setOnLoadMoreListener, onItemClickListener, onItemChildClickListener and headAndEmptyEnable where those are used. Keeping old aliases beside the new names would leave two vocabularies, so every caller moves together. Any remaining callers of the old names still need a look so the build stays consistent. A test should pin down three things. A refresh with loadedCount 0 and a null list still clears the rows. An empty later page appends nothing. The empty view is attached only while emptyView is null. Some comments elsewhere still mention the old names and should probably be updated.